The date helpers (short format, time format, string-to-DateTime parsing with a fixed or custom pattern) can only be called as extensions on a DateTime or String. Some call sites want to pass the value as an ordinary argument instead. Each helper should also be callable in plain function form, with the same defaults and identical results, so both styles work without duplicating the formatting logic.

Today toShortFormat is an extension on a nullable DateTime that prints "dd MMMM yyyy" in the "in" locale. toTimeFormat prints with a pattern that defaults to "HH:mm". stringToDateTime parses "yyyy-MM-dd HH:mm:ss". formatToDateTime parses with a pattern that defaults to the same string. Other helper files are getting the same treatment, so I want each plain form here to be a one-line delegation to the existing extension. That keeps the behaviour in one place. I will not copy the DateTimeFormat code, because then the two forms could drift apart.

The parameter types and defaults have to match exactly. toShortFormat keeps accepting a null DateTime, and the hhMM and customPattern defaults stay the same as on the extensions. The parse failures are not changed: a malformed string still makes parseDateTime throw. I also need to check that a same-named top-level function next to the extension does not clash with it at the JVM signature level. If it does, I need a JvmName or a different arrangement. A test should compare each plain call with its extension counterpart on the same input, including the null date, the default patterns, and a custom pattern.